Several groups of UI tests each carry their own copies of the same helpers: one that collects the texts a view tree shows, and one that taps a view the way a person would. Keeping near-identical copies in several places invites drift. The test suites should share one version of each helper, so every test reads screens and taps views the same way.

This settings test checks the text of the storage picker dialog and of the update dialog through Jobs.shown. Other test groups have their own copies. Personal has a shown(View) that builds a list from AppHost.shownTexts, and a tap that sleeps 1050 ms, clicks, then idles the main looper, because the app ignores taps that come within a second of each other. VideoJobs and Browse also define tap, and Browse defines shown. Personal.backend also drains an InputStream by hand. The shared place to put these is AppHost, which the tests already use for backend() and shownTexts. So I give AppHost shown(View), tap and read, and point every caller at those.

Here that means the two dialog assertions call AppHost.shown on the decor view. The expected lists of strings do not change. Personal keeps shown(Activity) as a thin wrapper over AppHost.shown. Jobs.shown probably still has other callers, and the copies in VideoJobs and Browse need a look before I delete them. No new test is needed: the existing assertions must pass unchanged, which shows the shared helpers behave like the old copies, including tap's one-second wait.